In the purchase confirmation screen, the field that holds the minimum investment amount for a listing (default 100) is named as if it were an earnings figure. This misleads anyone reading the validation code. It should be renamed to reflect its real meaning, with no change in behaviour.

In SureBuyActivity, the field `earnMoney` is commented as the listing's minimum investment amount, with a default of 100 yuan. It is used in two places. The first is the buy-button validation, which only accepts the entered amount when it is non-zero and not less than this value. The second is the fallback toast, "投资金额必须不小于" followed by the value. The name suggests earnings or returns, which sits badly next to `maxMoney` and `remaining_money` and makes the bound check harder to read. Renaming it to `minMoney` pairs it with `maxMoney` and matches the comment.

This is a pure rename. The comparison stays `!(amount < minMoney)`, the default stays 100, and the toast text is unchanged. The field is private, so no other class can depend on the name. I still need to check that any other uses in this file, such as code that assigns it from listing data, are renamed too, or the build will fail. No new test is needed beyond confirming that an amount below the minimum still produces the same toast.